The album model exposes the same data under two sets of accessor names. Some screens read the title, intro, cover URLs, track count, premium flag and price list through one set, and others through a different set. The album detail screen's view methods also use names that differ from what its presenter contract probably expects. The album data should be read through one consistent set of accessors everywhere, and the detail screen's loading and error callbacks should match the shared contract names. Then the model can drop its duplicates without screens showing wrong or missing album information.

Today the album detail fragment fills its header and intro from `getTitle`, `getIntro` and `getTrackCount`, while a sibling detail fragment already uses `getAlbumTitle` and `getAlbumIntro` and the pay confirmation screen already uses `getAlbumTitle`. The cover URLs are split the same way: `getCoverUrlMiddle` and `getCoverUrlLarge` sit beside `getMiddleCoverUrl`, `getLargeCoverUrl` and `getSmallCoverUrl`. The premium flag and price list have the same split, with `isPremium` against `isPaid` and `getPriceInfos` against `getAlbumPrices`. Two names for one field means the model probably carries duplicate getters, and a caller can drift onto whichever one happens to be filled.

Aliasing the old names on the model would keep both vocabularies alive. I would rather move every caller onto one set: `getAlbumTitle`, `getAlbumIntro`, `getIncludeTrackCount`, the `getCoverUrl…` family, `isPaid` and `getAlbumPrices`. In this fragment that touches the intro navigation, the bound title, the header title view, the episode count and the brief intro. In the same file I also rename the view callbacks. `showContent` becomes `hideLoading`, which still just calls `showContentLayout`, and `showLoadError` becomes `showError`, which keeps calling `recyclerView.onLoadFinished()` first. These are overrides, so the interface and whatever presenter calls them need a look to make sure the new names really are what it declares. The pay screen's request callback moves from `onError` to `onRequestError` for the same reason.

The behaviour has to stay the same. The host name is still null when there is no announcer, so the intro page hides the author line. The header still reads the announcer nickname without a null check, relying on the converter always setting one. The count still formats as "（共%d首）". An empty intro still makes `briefIntro` INVISIBLE, not GONE. The header title alpha still starts at 0. In the list item views, the premium label overlay still falls back to 0 when the album is not paid. The subscribe view still reads the latest track and announcer unguarded. That is unchanged here and outside this rename.

The other album views and the pay fragment get the same rename. Whatever files remain on the old getters probably need the same pass before the duplicates can go. A test should bind an album with a known title, intro, track count and covers, and check that the header, the count text, the brief intro visibility and the intro page content all come from the consolidated getters. A second test should check that an album with an empty intro hides the brief intro.